Exported chart images hard-code their sizes. Each symbol is drawn 32 pixels tall and 32 pixels wide per cell it spans, and each notes line is budgeted 26 pixels. These magic numbers should come from shared configuration. That way the export stays consistent with the rest of the layout when sizes change.

In ExportImage's drawing loop, each symbol's drawable gets bounds of 32 times its width in cells by 32 tall. This happens both when the cell holds a negative id pointing at another cell to its right, and when it is drawn directly. The symbol is then placed using Constants.CELL_WIDTH and Constants.CELL_HEIGHT. So the cell geometry is already centralised, but the image size is a bare literal repeated four times. In ChartActivity the export height adds 26 per wrapped notes line, which is also a literal. I'm replacing these with Constants.IMAGE_WIDTH, Constants.IMAGE_HEIGHT and Constants.textLineHeight. Those constants need to exist in Constants, presumably holding the old values so the output doesn't change.

I'm keeping the existing logic as it is: the j minus getId() indexing, the skip over covered cells, and the 2.5f offset. The only change is where the sizes come from. A test should check that exporting a chart with a multi-cell symbol gives the same bounds and image height as before.